The receiver address list test repeats the same block in two places. After editing an existing address, and again after adding a new one, it clicks save, waits for the started intent, checks the page name, restarts the list activity and waits for a given row count. The two copies can drift apart, and the add case reads its label string from the restarted list activity instead of the input screen. I want one shared path for "save and come back to the list with N rows", so both scenarios stay consistent and the test is easier to read.

Today the edit scenario and the add scenario in ReceiverAddressListTest each click save_btn on a ReceiverInfoInputActivity by hand. Each then calls TestSupport.waitForStarted on that activity, asserts that the intent's "pageName" equals PAGE, starts ReceiverAddressListActivity with that intent, gets the refreshable ListView out of the PullToRefreshListView, and waits until the adapter holds a given number of rows. The only real difference is the count: 1 after editing, 2 after adding. The edit case also uses its own local names (edited, after, afterList), while the add case uses back, again and newList.

I want a private static helper that takes the input activity and the expected count. It performs the click, waits, checks the page name, starts the list and waits for the count. It returns the ListView, because every assertion afterwards works only on the list rows. This fits beside the existing helper that walks from the personal centre tab to the address list, which already does the "start the activity from the captured intent" step the same way.

One thing changes at the call sites. The add case currently calls again.getString(R.string.receiver_address_edit) on the restarted list activity. Once the helper returns only the ListView, that activity is gone from the caller. Any activity resolves the same string resource, so input.getString gives the same text, and I will use that. Returning the activity too would work, but nothing else needs it, and returning only the ListView keeps the helper small.

The waitFor lambda captures count and listView. Both are effectively final inside the helper, so capturing them is fine. The page-name assertion stays in the helper, which means both scenarios still check where the save navigates. I am not loosening the check on where the app goes after saving. The assertions after the helper call stay as they are: the edit case checks the id and the row text prefix, and the add case checks the first row's text before the edit label.

The other edits in this batch (narrowing a catch to JSONException, trimming unused enum accessors) are separate cleanups, not needed for this test refactor. The test should still pin down three things: saving returns to the list page named PAGE, the list reloads from the server to exactly the expected row count, and the row content matches what was typed.